The repository factory classes, starting with the one that builds DownloadRepository, depend on types and annotations with unclear names from package g7 (e_2, h_2, t_2, w_2, x_2). Readers and tooling cannot tell what contract these factories fulfil. They should refer to the real dependency-injection library types instead, so the factories are readable and consistent with the Hilt scope they already declare. Behaviour must stay the same.

DownloadRepository_Factory is annotated with @e_2, @w_2 and @x_2("dagger.hilt.android.scopes.ActivityRetainedScoped"). It implements h_2<DownloadRepository> and keeps a t_2<FileDownloadApi>. Its get() calls newInstance(downloadServiceProvider.get()), and the static create() wraps a t_2. The Hilt scope string strongly suggests this is Dagger's factory shape. So h_2 is probably Factory and t_2 is probably Provider. x_2, which carries the scope string, matches ScopeMetadata, leaving e_2 and w_2 as DaggerGenerated and QualifierMetadata, all from dagger.internal. I plan to switch the imports and type references directly rather than add adapters or aliases. The class body is otherwise unchanged, and as its comment says, it still caches nothing.

The sibling factories in the same package need identical edits: WorkRepository, JobRepository, FormRepository, TaskRepository, UserRepository, MarkRepository and likely others. Any caller that passes a t_2 into create() still needs a look, because it must now supply a dagger.internal.Provider. I also need to confirm that the Dagger version on the classpath actually has dagger.internal.Provider, and check whether anything else still uses g7. A test should pin three things: the factory compiles against the Dagger Factory interface, create() accepts a Provider<FileDownloadApi>, and each get() call builds a fresh DownloadRepository from the provider's current value, with no caching.